When the last-data load fails because it times out or cannot reach the server, auto-refresh stops. It stays stopped until something starts the service again. The next load is only scheduled after a successful reply, so a short network drop silently ends polling on the data monitor detail screen. A failed request should still bring the next load 10 seconds later, as long as a listener is attached.

Today onStartCommand in UpdateLastDataService sends one request through loadLastData. The only place that sets the next alarm is the success path of the JSON response handler. When the request itself fails, through a timeout or an unreachable server, nothing is overridden for that case. No alarm is set, and the UpdateLastDataReceiver cycle ends quietly. I'm adding an onFailure override to the same handler. When onUpdateLastDataListener is non-null, it sets an ELAPSED_REALTIME_WAKEUP alarm 10 seconds out, built the same way as the success path: a broadcast PendingIntent to UpdateLastDataReceiver with request code 0.

I'm keeping one behaviour deliberately. A reply that arrives but cannot be parsed still only shows its message and schedules nothing, so I'm narrowing the catch-block comment to say that. The onStartCommand comment also needs to mention failed requests. UpdateOverviewService has the same gap, so it gets the same onFailure treatment, and the UpdateOverviewReceiver doc should mention failed requests too. While I'm there, the overview list is also cleared in its success branch, so two loads in flight don't stack up rows.

The test should stop the server, start the command, and wait for a scheduled alarm.